The phone app still has no link to the watch program. The watch cannot get the phone's list of cocktails. Ordering a cocktail from the watch does nothing on the phone. The watch also hears nothing about what happens afterwards: whether the order started or was refused, when the cocktail is done or stopped, when the Bluetooth link to the machine drops, or when the phone program closes. The phone should send its cocktail names to the watch and start a cocktail ordered from the watch through the usual checks. It should also keep the watch informed of each of those events, so the watch is a usable remote.

Right now CocktailActivity does nothing toward the watch. SendWearCocktailStop has an empty body. The places where something happens for the user only touch the phone. StartCocktail shows dialog 10 when a cocktail cannot be made, and otherwise sends the frame over Bluetooth. onCocktailDone only resets the progress. The link-state handler shows toasts for "connect failed" and "connection lost" when bToasts is on. Nothing opens the Wearable data layer, so the watch's listener never receives a message from the phone.

I will keep a GoogleApiClient with Wearable.API, built in onCreate, connected in onStart and disconnected in onDestroy. A connection-failed listener only logs, because a phone without Play services or a paired watch must work as before. One private sender, sendWearMessage, asks NodeApi for the connected nodes and hands the path and UTF-8 payload to MessageApi for each node. Before it checks whether the client is connected, it writes "Wear: path payload" to the log under the tag CocktailActivity. This has two purposes: it helps debugging, and under Robolectric there is no real data layer, so a test can read what the phone meant to send from ShadowLog. The paths must match what WearMessageListenerService on the watch reads: /eCOCKTAIL_Message, _Cocktail_OK, _Cocktail_Fail, _Cocktail_Done, _Cocktail_Stop, _Connection_Lost and _Destroy.

The events map cleanly onto existing spots. Both early returns in StartCocktail that show dialog 10 also send Fail. After the frame is sent and lCocktailRunMillis is set, it sends OK. onCocktailDone sends Done. SendWearCocktailStop finally sends Stop. In onDestroy, Destroy goes out before the client disconnects; otherwise it could never leave. Connection Lost is sent only when the link falls to STATE_NONE from STATE_CONNECTED, not from CONNECTING, and it does not depend on bToasts.

For the list, I join the cocktail names with ';' and put the joined length into the path after a space. The watch can then reject a truncated or malformed message. That length is a character count while the payload is UTF-8 bytes, so names with non-ASCII letters probably need a look at how the watch side compares them. For an order from the watch, the obvious shortcut is to call StartCocktail directly. I would rather repeat the long-press flow. A name that matches case-insensitively after trimming selects the position. A settings state of 2 shows dialog 10 and sends Fail. An FSK-18 cocktail with a password set goes to the password dialog, and the start-confirm option goes to the confirm dialog. A watch order must not skip the checks a phone user faces. A name that matches nothing sends Fail.

A private bActivityIsOnTop flag with a public getter, set in onResume and cleared in onStop, lets the phone-side listener service decide whether to forward to the activity or start it. That service, and whatever calls SendCocktailMessageToWear and WearUpdateData, still needs wiring beyond this class. CocktailActivityTest needs a close helper that runs pause, stop and destroy, so a test can see the Destroy message.

The test should start the activity with a one-cocktail file ("Gin Tonic") and a connected simulated machine. A start-activity message to the listener service must produce "/eCOCKTAIL_Message 9 Gin Tonic". A message path without a length, or with a non-numeric length, must start nothing. A correct one must start exactly one cocktail on the machine and produce OK and then Done. Closing the program must log Destroy.